When the home screen starts, it fires the city list request and the subway lines request straight away. These requests can compete or collide with other in-flight requests. They should go through the client's return queue so replies are handled in order. That keeps the home screen's data loading predictable.

Right now `fetchCityList` and `fetchSubwayLines` in HomeActivity call `requestClient.request` directly. They pass the activity, the endpoint path, a callback (`CityListCallback` or `SubwayLinesCallback`), and the trailing arguments `""`, `1`, `"123"`. The callbacks then receive the replies. Direct requests probably bypass whatever ordering the client applies to queued calls, which is why the two startup fetches can interleave badly with other traffic. The client already offers `addReturnQueue` with the same argument shape, so I will switch both calls to it. I keep the paths, callbacks and parameters exactly as they are. I prefer this to adding my own sequencing in the activity, because the client already owns that concern.

I still need to check that `addReturnQueue` actually dispatches the queue, or find where a flush is triggered. If nothing flushes it, the callbacks would never fire. Other call sites that still use `request` may deserve the same treatment, and I should look at those too. A test should pin down that both callbacks still receive their replies after the switch. If the ordering guarantee matters, it should also check that replies arrive in the order the requests were queued.